The profile screen shows wrong values when imperial units are chosen. Height is stored in centimetres, but with feet selected the screen prints the stored number with "feet" after it, so 170 cm reads as "170 feet". Weight does the same thing with pounds. The screen should convert before it prints: height shown in feet rounded the way the height switch already does, and weight shown in pounds. The step length in centimetres also needs a space before "cm" to match the other fields. Separately, the birth month read from the stored birthday comes out one month too high, which probably skews the age worked out from it.

When the profile is filled in and heightUint is set, the height text is built as the stored string plus " cm" or " feet", depending on whether the code is "0". The stored value is always centimetres, so the feet case is wrong. The weight branch has the same fault: any non-"0" weightUnit adds " lb" to a kilogram figure. Neither branch converts anything. The old comment on the height branch even says the value is printed as it stands.

The code already has a conversion I can reuse. The later step-length block, and the height-switch handler further down, divide centimetres by 30.48f and round to two places with BigDecimal ROUND_HALF_UP. I'll use exactly that for height, so the profile text agrees with what the switch shows. For weight I'll multiply by 2.2f and cast to int. That matches how a whole-pound value would probably be shown elsewhere, but the weight picker and switch still need a look to confirm they use the same factor and truncate the same way. I won't write a new helper. Keeping the expression inline matches the neighbouring code. Both conversions use Integer.valueOf, so a stored height or weight that isn't an integer string would throw. The empty case is already caught by TextUtils.isEmpty, and I assume the pickers only store whole numbers.

The step length is set inside the height branch and then set again by the block after the weight, as the existing comment says. The second value is the one the user sees. That later block, and the one in the height-switch handler, write stepLength + "cm" with no space. Every other field uses " cm", so I'm fixing both.

In the birthday code, the month is taken as cal.get(Calendar.MONTH) + 2. Calendar.MONTH starts at zero, so the correct offset is + 1. With + 2 the birth month is one too high. That probably shifts the age calculation below it by a year near the birthday. The current-date side of that comparison still needs a look to make sure it also uses + 1.

A test should open the profile with a stored height of 170 and the feet code set, and expect "5.58 feet". It should use a stored weight of 70 with the pound code and expect "154 lb". A step length in cm should read with a space, for example "70 cm". With the "0" codes, the values should appear unchanged with " cm" and " kg". For the birthday, the test should pick a date that sits just either side of today's month and check the age that results.